Our Glide cache target that saves a downloaded bitmap on a background thread and then shows it refers to Glide through short, unclear names (a base class `j`, an entry point `l`, callbacks all called `a`, chained calls like `d()`). These do not match Glide's documented API. That makes the class hard to read and review, and it is probably out of step with the Glide dependency the project builds against. It should use Glide's public names while behaving exactly as it does now.

Today the class extends `j<Bitmap>` and overrides two methods, both named `a`. One takes an exception and an error drawable. The other takes the bitmap and a transition of type `com.bumptech.glide.f.a.c`. On success it starts a new thread, writes the file, and posts a runnable to the caller's handler. That runnable checks `com.bumptech.glide.h.i.c()` for the main thread. It casts `context` to `Activity` and returns if the activity is finishing. Otherwise it loads the path with `l.c(context).a(path).d().a(imageView)` and only then sets `localPath`.

I am rewriting these against the public API. The base class becomes `SimpleTarget<Bitmap>`. The callbacks become `onLoadFailed` and `onResourceReady`, with a `GlideAnimation` transition. The main-thread check becomes `Util.isOnMainThread()`, and the load becomes `Glide.with(context).load(path).centerCrop().into(imageView)`. The override names have to match the superclass exactly, or `@Override` stops compiling and the callbacks would never fire. I could wrap the old names behind helpers instead, but that keeps the unclear names alive. Calling the API directly is simpler.

Behaviour has to stay the same. The thread and handler flow, the finishing check, the `Activity` cast and the point where `localPath` is set all stay as they are. I am mapping `d()` to `centerCrop()`, which is consistent with how the sibling targets map `d()` and `e()`. The other cache targets in this package and the custom Glide module need the same renaming. `ImageUtil` must provide the save call this class relies on. A test should check three things: a successful load writes the file and shows it in the view, `localPath` changes from "" only after the view update, and the failure callback prints the exception and still calls the super method.